In MyDesignFragment and its helper listeners, the fields behind reply messages are named uploadedName and uploadedHash. In fact they hold the typed message text and the uid being replied to. The names mislead anyone reading the send path and should describe what the fields actually hold.

In CommentSubmitClickListener, onClick trims the input and stores it in fragment.uploadedName. If the text is empty it shows a toast. Otherwise it sends through ReplyMsgTask the array {text, fragment.uploadedHash, ""}, whose slots are text, reply target and picture name. DesignReplyCallback sets uploadedHash to the uid being answered, and DesignUploadCallback reads uploadedHash as the target for a picture send. Nothing about upload names or hashes is involved, so I'm renaming the fields to replyContent and replyRootid. While I'm in there, the numbered cookie fields (cookie3, cookie2) become loginCookie, and the name parameters for picture ids become picId.

This is a pure rename, so behaviour must stay identical. The empty check, the slot order and the request code should not move. Every reader of the old fields has to switch together: this listener, DesignReplyCallback, DesignUploadCallback and the fragment itself. Other files probably touch them too and still need a look, because any missed reference fails to compile. The null check after TextUtils.equals is redundant after trim() but harmless, and I'll leave it as is. A test should confirm that whitespace-only input shows the toast, and that a reply sends the typed text with the stored uid and an empty picture slot.